The info board misbehaves in two ways. When it opens and the first entry has no html, it reports the failure but stays on screen, empty. When a new set of boards arrives while it is already open, paging continues from the old position instead of the first board, and the new message and close icon never appear. The board should always reflect what was last sent.

In the first-launch path, if mHtmlString for entry 0 is empty, the code calls onShowInfoBoardFailed(), which sends the status-11 broadcast, and then does nothing else. The activity stays up with nothing loaded. Since the failure has already been reported, the board should close, so I'll call finish() right after it. In onNewIntent, getHtmlListFromIntent swaps in the new list, but HtmlIndex keeps its old value. Paging then continues from a position that belongs to the previous list and may even be past the new list's end. Resetting HtmlIndex to 0 fixes this.

onNewIntent also reads msgString and closeIconUrl but never pushes them to mTextView or mCloseImage, so the old text and icon stay on screen. I'll apply them with the same non-empty checks the first-launch path seems to use. I'm not touching the empty-html branch in onNewIntent here. That branch is below what I'm editing, and I still need to look at whether it should also close the board.

Tests should cover three things. An empty first html should send status 11 and finish the activity. After a new intent, the next page should be entry 1 of the new list. The new message and icon should show up.